Rooms that need an access code no longer carry the real code in the room list. The list only marks such a room with auth type "1", and the conference server is supposed to check the code when the room starts. Today the client compares the typed code against a list value that is now empty, and a logged-in user never sends an access code at all. A code or encrypted password with characters such as '&', '=' or '+' can also garble the request. A wrong code should produce the server's refusal on screen. The right code should start the room for guests and logged-in users alike.

When the session starts a room, the guest branch sends `accesscode` for auth type "1" and the client credentials for auth type "2". Both values go into `params` raw before `Tools.paramsToString`. The logged-in branch sends `userid`, `modulename` and `moduletype` but never the access code. That was tolerable while the dialog in the room list checked the code locally against `room.AccessCode`. Now the dialog only requires a non-empty entry and stores it in `room.AccessCode`, so the server is the only check. I have to send the code on both paths, gated on auth type "1" in the logged-in branch the same way as for guests.

I will encode each value with `URLEncoder.encode` where it is put into `params`, rather than encoding everything in `Tools.paramsToString`. The login request already encodes `groupid` and `username` one by one, so blanket encoding there would double-encode them. A typed code can hold reserved characters. The output of `LoginEncryption.LoginEncrypt` probably can too, so the client password gets the same treatment. The login task's password needs it for the same reason. I leave the guest `clientgroup` and `clientuser` as they are for now.

On the response side, one branch near the end of the start handling sends message 62 to `handler` only when its condition holds, and the other branch sends nothing. I think that leaves the start dialog waiting when the server refuses. I will send 62 on the else path too so the refusal reaches the UI. How the handler turns 62 into the wrong-access-code status still needs a look.

The test should first check that the coded room's `AccessCode` is empty. An empty entry should show the local error. A wrong code should show `error_wrong_accesscode` from the server. After cancelling, the right code should start room5003.